The data-binding classes are hard to read. The main activity binding keeps its bottom-navigation state in a field called `modelX`, and its constructor takes parameters named `o`, `view` and `i`. I want the field and parameters named after what they actually hold, so the bindings are easier to follow and maintain.

In `MainActivityBinding`, the protected `BottomNavigationViewState` field is called `modelX`. The constructor passes `o`, `view` and `i` straight to the `ViewDataBinding` super constructor. None of these names says what it holds. I'll rename the field to `viewModel`, and the parameters to `bindingComponent`, `root` and `localFieldCount`. Those match what the super constructor takes them as. Behaviour does not change: the arguments go to `super` in the same order, and the three view fields are assigned as before. The public view fields keep their names, so callers that reference `adView`, `bottomNavigationView` or `fragmentHolder` are unaffected.

The field is protected, so the subclass `MainActivityBindingImpl` has to follow. Its `setViewModelX` should assign `this.viewModel`, and the bind step should read `this.viewModel` into a local with a clearer name than `nullableImage`. I'll keep the public setter name `setViewModelX` so callers don't break. The other bindings (`ProfileBinding`, `AuthFormBinding`, `ListItemBinding`, `MessageBinding` and the rest) get the same constructor-parameter rename so they are consistent. Any other subclasses or code that touch `modelX` still need a check. A test should confirm that calling `setViewModelX` still drives the visibility of `bottomNavigationView`.